The category screen's code uses misleading names. The method that loads the paged merchant list is called requestCategories. The one that fetches the filter options is called requestCities. The saved filter selections are generic Arg1/Arg2 fields, and the tap-debounce timestamp is named as if it were a load time. Rename these so the names say what they hold and do. Behaviour must stay exactly as it is.

Today CategoryHandler copies message.arg2 into firstFilterArg1 and message.arg1 into firstFilterArg2, and does the same for the second filter. It then resets the list to the top and calls fragment.requestCategories. That method actually loads a page of merchants filtered by keyword, category, city and sort. Meanwhile requestCities loads both the category and location lists. The Arg1/Arg2 names hide what the fields mean, which is the index and sub-index handed back to showCategoryPopup. I'm renaming the fields to firstFilterIndex/SubIndex and secondFilterIndex/SubIndex, and renaming the methods to requestMerchants and requestCategoryInfo. I'm keeping the deliberate crossover, arg2 into Index and arg1 into SubIndex. Swapping it would change which entries the popup highlights, and this is a naming cleanup only, so the comment keeps explaining the crossover with the new names.

Since these are package-visible members, every caller has to follow: the fragment's own click handling and reload paths, KeywordSearchListener, ReloadRunnable and NextPageRunnable. In the same pass I rename lastLoadTime to lastClickTime in MerchantItemClickListener. I also give clearer names to the locals in CategoryListCallBack and use Context.MODE_PRIVATE instead of reaching it through getActivity(). Any other file that still uses the old names needs a search, since a missed one breaks compilation. A test should confirm that picking a filter still stores the same index pair and reopens the popup with that selection.